The finger test for the custom home's Circle tab only checks that the first row is reachable and opens its page. It never checks load-more paging: that dragging toward the end of the list asks the site for the next page once, and again, until the list ends with its "No more data" row. A broken pager that repeats requests or stops early would go unnoticed. The search bar's "Quick menu" dropdown has no finger test at all: its shape, arrow placement and item links are unchecked. Both should be covered the way a user reaches them.

Today the Circle test taps the "Circles" tab, waits for the label rows, grabs the icon of the first row's parent, drags until that icon is wholly on screen, taps it and expects the detail-31 link. That shows page 1 renders and links work, but says nothing about the tab's paging. Paging only happens on drags toward the list's end. The test server already records every request, so I can read the order of Circle requests from there instead of instrumenting the fragment.

I'll add a small helper that walks `site.server().getRequests()`, keeps the ones carrying `action=tlist`, and strips everything up to `page=` so I get the page numbers in order. After the tab has settled I record how many such requests exist and assert that, as a set, they are only "1". The set form allows page 1 to be asked more than once at open, since that startup behaviour isn't what this test is about. Then I drag until the count grows (page 2). Then I drag until the "No more data" row is on screen and the holder at adapter position 43 is wholly visible. Only then do I assert that everything after the opening requests is exactly "2", "3". That ordering check catches both a repeated page and a skipped page.

I need the RecyclerView itself, not one row's icon, because rows get recycled as the list scrolls and a view grabbed up front would go stale. I reach the list by climbing from the first `layoutLabel` row. Three parent steps is probably the row's nesting inside the list, and I should confirm that in the layout. Position 43 is probably the last data row of page 3 in the fixture data. Its link should be detail-74, which I also need to confirm against the fixture. I look the holder up fresh at tap time and tap its `ivIcon`. I still drain the activities the page started on opening (location, city) before the tap, as before.

For the search bar menu I'll write a separate test. "Quick menu" can match more than one text view, so I pick the one that is shown. After the tap the popup only appears after the bar's next layout pass, and the page's timers drive that. So my wait condition itself idles the main looper 100ms at a time until `getLatestPopupWindow()` is non-null. Then I wait for "Weather" to be shown inside it.

The layout assertions use on-screen rects from the existing helper `HomeCFragmentTest.at`. The `shadowLayout` card must contain `menuRecycler`. "Parking" and "Weather" must be shown and sit inside the list's rect. The `menuIcon` arrow must have a drawable and sit inside the card, on the end side past the card's centre, and no lower than the list's top. The message prints all three rects so a failure is readable.

Finally, after draining the startup activities again, I tap "Weather" through the popup's root view rather than the activity, since it lives in its own window. The started activity's `LoadActivity.loadUrl` should be the weather page on the local test server. The new imports are `Arrays` and `HashSet` for the page assertions. No production code needs to change for this.